Tapping the control that shows the two side panels should slide them in and out reliably. Today the click handler and the slide animation track a panel's open or closed state under different names. Both should use one shared state, so each tap shows or hides both panels together.

Right now, when the clock is not locked, the click handler checks `expanded` on both panels. If both are expanded it calls `collapse()` on each; otherwise it calls `expand()` on each. The slide task, however, decides whether to move a panel off-screen by reading `panelVisible`. Keeping two names for one fact invites the handler and the animation to disagree about where a panel should be. I'm giving `SidePanel` a single `isOpen` flag. `open()` and `close()` set it and post a `SidePanelSlideTask` in mode 0 or 1. The slide task then reads `isOpen`, so it agrees with the click handler.

The toggle rule stays the same: only when both panels are open does a tap close them. Mixed states open both, and a locked clock ignores the tap. A closed panel is re-hidden in mode 2 whenever its layout changes. Other callers of the old names, probably the clock fragment, still need a look. A test should pin down the toggle rule and check that a closed panel sits one full width beyond its edge.